The list row binders extend an unclear base type, c_2, imported from packages such as i.a.a, me.a.a and h.a.a, and override methods named a and b. Their meaning is unclear and varies from file to file. ChooseGroupViewProvider and the other binders should extend the multitype library's ItemViewBinder with its readable create and bind callbacks, so the code is understandable and consistent.

ChooseGroupViewProvider extends c_2 from i.a.a, typed on GroupItemBean and its ViewHolder. It overrides two methods both named a: one inflates fragment_choose_group_item, and one binds the item and sets the click handler that reports the adapter position. Other binders import c_2 or b_2 from me.a.a or h.a.a, and in some of them the create callback is named b, not a. A reader cannot tell which overload creates and which binds without checking the signatures. I point every binder at me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. I keep the bodies, generics and click behaviour exactly as they are. The class comment stays true: a click only reports the position, and NO_POSITION can still occur while a layout is pending.

This is a rename across all binders, not a local one. Any @Override that still points at a or b will fail to compile, so that failure helps find binders I missed. I still need to check the binders not yet converted, and the adapters that register these classes, in case they refer to the old types. The raw-typed binders keep their casts. A test should build the project and check that a group row inflates, binds its name, count and check state, and sends the clicked position to ViewPositionCallback.